In the group member grid, a member with no picture URL can show another member's avatar. This happens because the recycled row keeps whatever image it had before. Members without a photo should always show the default doctor head, so that nobody appears with someone else's face.

In GroupMembersAdapter's convert, the add and delete buttons set their own drawables. A member row only calls Glide when getPictureurl() is non-empty. When the URL is empty, nothing touches ivHead. A view that last showed a member photo, or the add/delete icon, keeps that image. The existing comment already admits this. The fix is to always assign something in the member branch. If the URL is empty, I load R.drawable.doctor_logo through Glide rather than calling setImageResource directly. Going through Glide should also stop any earlier load still pending on that view from arriving later and overwriting the default.

The same skip-on-empty pattern shows up in several other member and avatar adapters. Each gets the matching else branch, using doctor_logo or, for the YltYsq new-group and add-member screens, docimage. MyPatientsAdapter instead passes the empty URL through with its display options. A test should bind a member with a URL, then rebind the same view with an empty-URL member, and check that the default head is shown. The test should also check that a view recycled from a delete button ends up on doctor_logo.